If the user leaves the coupon redemption screen while an image download or the redemption request is still running, the app can crash when the result comes back. A failed request or a failed download can also crash it instead of being handled. The screen should quietly drop late results and cope with failed downloads and requests without crashing.

In FragmentCanjeoCupon, two AsyncTasks finish in onPostExecute and use the fragment's activity right away. The image task casts getActivity() to MainActivity to store the bitmap in cacheImagenes. The redemption task parses the JSON response. If the fragment has been detached by then, getActivity() is null and the cast-and-call throws. So I check getActivity() at the top of both onPostExecute methods and return early. I do this rather than cancelling the tasks in onDestroyView, because a guard covers every way the fragment can be detached, and it matches what I'm doing in the sibling fragments.

There are two more failure paths. In doInBackground, Log.e is passed e.getMessage(), which can be null, and Log.e throws on a null message inside the catch. Logging e.toString() avoids that. A failed request probably hands onPostExecute a null string, and parsing null throws NullPointerException, which the JSONException catch doesn't handle. I add it to that catch so resultado simply keeps its earlier value.

Tests should pin down three things: a result arriving after detach does nothing, a null response doesn't crash, and an exception with a null message is logged without throwing.